The countries presenter does not line up with the rest of the app. It imports its API callback and image-preload options from packages the other screens no longer use. It also hands those options to the view's preloadImage, which elsewhere now takes Glide's RequestOptions. The presenter should build against the same callback and Glide option types as the other screens, and it should keep preloading the loyalty tier image, category images and menu item images as it does today.

Today CountriesPresenter pulls ApiCallback from a bare api package and ImageLoadOptions from an images package. It calls preloadImage on the view in three places. The loyalty tier image, when its URL is not empty, gets ImageLoadOptions.defaultOptions(). The formatted category image also gets defaultOptions(). Each formatted menu item image gets itemOptions(). Other screens are moving preloadImage to Glide's RequestOptions, and SplashActivity's version already takes it. The CountriesContract.View method the presenter calls probably needs the same type, or the calls stop matching.

My plan is to import ApiCallback from app.api and switch the image import to com.bumptech.glide.request.RequestOptions. I keep the same two factory names, defaultOptions() and itemOptions(), so the loyalty and category images still share one option set and the menu items keep their own. I am not creating a separate presenter-only options type, because the view and Glide would just convert it straight back. Plain Glide RequestOptions may not offer static defaultOptions() or itemOptions(), so before relying on them I still need to check where those factories are defined. The contract's preloadImage signature and any other implementers also need a look.

The URL logic, null checks and loop bounds stay as they are. A test should record the presenter's preloadImage calls through a fake view. It should check that the loyalty image is skipped when its URL is empty. It should also check that category and menu item images arrive with the same URLs and option sets as before.